The hidden-apps step in MultiTaskRunnable2's batch of Room queries does not reach the database through the field the hidden-apps DAO holder keeps it in. The hidden-apps query should run against the app database like the other DAO queries in that batch, so hidden-app state stays correct.

In this branch, MultiTaskRunnable2 runs one query per DAO through RoomQueryHelper.execute. Each call casts the DAO's database reference to AppDatabase_Impl, and most read it from a field named database. The hidden-apps DAO is different. Elsewhere the holder returned by hiddenAppsDao is a FeatureHolder, and its queries (loadAll, delete, setEntryHidden) all cast this.primary to AppDatabase_Impl. The LauncherUtil call site that still reads holder.db is being moved to holder.primary for the same reason. So the database reference most likely lives in primary. Reading .database here probably hands the wrong object, or null, to the cast and the query, or does not compile at all. I still need to check which type hiddenAppDao() returns.

The smallest fix is to read primary at this one call and leave the HiddenAppQuery((byte) 6) task and the false/true flags alone. Adding a database alias to the holder would keep two names for one reference, so I won't. The lines just above and below still read .database for viewItem, lockedApp, shortcut and widget. Those holder types probably differ, and I'll leave them as they are. A test should run this branch and check that the hidden-apps query completes against the real AppDatabase_Impl without a ClassCastException.